When the embedded player finds out the real width and height of the video it is playing, nobody gets told. The app's video surface, the app's own size callback and its ad overlay never receive the size. So they cannot lay out or scale to fit the video. The size should reach all three as soon as the media player reports it.

Right now DefaultVideoPlayer registers as the MediaPlayer's prepared, completion, error and info listener, but not as its video-size listener. When MediaPlayer works out the frame dimensions, that event goes nowhere. The surface already has a setVideoSize(width, height) call. In the embedded service, RemotePlayerSurface can be extended to pass that size on to the client's onVideoSizeChanged and to the ad client's setSize. The missing piece is the link from MediaPlayer to the surface. I'll make DefaultVideoPlayer implement MediaPlayer.OnVideoSizeChangedListener, register it next to the other listeners when the player is created, and forward width and height straight to surface.setVideoSize.

I'm forwarding from the player itself rather than polling getVideoWidth/getVideoHeight in onPrepared, because the size can arrive later or change partway through playback. The callback catches each update. A test should grab the MediaPlayer that gets created, fire its size listener with 640×360, and check that the video surface, the app's size callback and the ad overlay each see 640x360.